When the diary editor fails to load a contact's photo, the exception is silently swallowed. This leaves the photo state undefined and hides the cause. Separately, opening a diary entry that doesn't exist shows a toast and closes the screen, but leaks the empty cursor. The photo failure should fall back to defaults and log the error, and the empty cursor should be closed.

In the photo-loading block, the catch clause is empty. If the query or decode throws, nothing is logged. photoBitmap may not have been set, and photoView keeps whatever image it had. The success path already has a fallback that sets diary_default when no photo is found. I want the failure path to match it. It should print the stack trace, decode ic_contact_picture into photoBitmap so later code has a usable bitmap, and set photoView to diary_default. The existing finally already closes that cursor, so nothing else is needed there. A test should force an exception and check that photoBitmap is non-null and the default image is shown.

In the diary-loading path, the early return fires when diaryCursor is null or has count 0. It finishes the activity without closing the cursor. In the count-zero case the cursor is non-null and open, so I close it before finish(). I keep the null guard because the condition also covers null.